The click actions on the reset-password screen (close, verify, set new password) live only inside anonymous listeners. Nothing can trigger them without a real tap on the view. We want each action exposed as a named, static entry point that takes the activity and the clicked view. This should follow the same pattern used on the other login screens, so the actions can be called and tested directly.

Right now `onCreate` wires three lambdas. `iconImage` calls `finish()`, `statusText` calls `verify()`, and `hintText` calls `setNewPassword()`. `changeUI(false)` runs first, so `hintText` stays disabled until `checkSn` answers 200. The problem is that the behaviour is bound to the listener closures and has no name of its own. I plan to move each action into a companion object as a `@JvmStatic` function taking `(activity, View?)`. That shape adds the activity to the `View` that `View.OnClickListener` receives, and Java callers or tests can reach it without an instance method. The listeners then just forward `this` and `it`. A companion can reach the outer class's private members, so `verify` and `setNewPassword` probably need no visibility change. I'll still check that it compiles. I prefer this over making the activity implement `OnClickListener` with a switch on view ids, because that ties the logic to ids and merges unrelated actions. This file needs an `android.view.View` import.

One edge case matters. The disabled `hintText` is what keeps `setNewPassword` from running before verification. Calling the static helper directly skips that gate, so a test should not treat the helper as enforcing the step order. Tests should check that the close helper finishes the activity, and that the other two delegate to `verify` and `setNewPassword`. The other screens are getting the same pattern. The reset-password binding also gains `inflate`/`bind`, which this activity's setup probably relies on, so I'll confirm that wiring too.